Stopping or replacing an in-progress display-file search only works if every caller remembers to cancel the advancer and then separately lock it and call notify. Three places repeat this pair. A caller that forgets the wake-up can leave the search thread waiting. Cancelling should always wake the advancer by itself, so that one call is enough.

Today the advancer's cancel() only sets cancelSearch to true. Each of the three call sites in DisplayFileSearcher then enters synchronized(advancer) and calls advancer.notify(). These are the search-clear path, the close path, and the path where the pattern or direction changes. The ordering matters, as one comment notes: the flag has to be set before the notify, so the woken thread sees cancelSearch and leaves its loop instead of taking another step. Spreading that protocol across callers is fragile. A future caller could call cancel() without notifying, and the thread would stay parked.

I'll make cancel() a synchronized method that sets the flag and then calls notify() on itself. That keeps the ordering and takes the monitor notify needs. All three call sites can then become a bare advancer.cancel(). The run loop probably waits on the same advancer monitor; that still needs a look, since notify() on this only helps if the waiting is done on the advancer. A test should check that cancelling a waiting advancer makes its thread leave the loop without taking another search step.